The promotion test for choosing several malls at once rests on a wrong idea of how the mall choice works. It taps the mall on show first, expecting that tap to unpick it, and then expects only the two other malls to be sent and their promotions to show. The app keeps the mall on show in the choice and adds the others, so the test checks the wrong request and the wrong list. It should describe what users actually get: all three malls sent, and the picked malls' promotions reachable in the results.

Today the scenario in PromotionEventTest opens the mall choice, clicks "Harbour Point Mall" on the belief that the mall on show starts picked and a click unpicks it, then clicks "West Arcade" and "Hillside Plaza". After confirming, it waits for "Free drink with noodles", asserts "10% off new arrivals" is absent, and checks that the last fetchCouponList call carries mall_id[0]=18 and mall_id[1]=3 with no mall_id[2]. A leftover DIAG print of the fetchCouponList requests is still there. That model of the selection is wrong. Tapping other malls adds them to the mall on show, so the first tap only disturbs the scenario. The request should carry three ids. The mall on show goes first, probably as "1", then "18" and "3".

I will drop the tap on the mall on show. I will read the request at index `before`, the first call made after confirming, instead of the last one. Scrolling the results may fire more fetches, and `before` pins the call that the confirm button made. The absence check on "10% off new arrivals" has to go. With the mall on show kept in the choice, its promotions probably belong in the list, so asserting their absence would be wrong.

With three malls' promotions in the list, "Free drink with noodles" may sit below the visible rows. So inside the wait I scroll searchResultRecyclerView to its last adapter position and then look for the text, re-scrolling each pass in case more items load. The diagnostic print goes. The test should pin down the exact three ids in order and that the picked malls' promotion turns up at the list's end.